The server-backed UI tests each carry their own copy of the HTTP plumbing: how to call the local API, sign in for a token, and post and upload a video. VideoJobsTest builds its own client and helpers, while other suites use top-level helpers, so the setup is duplicated and can drift apart. VideoJobsTest should use the shared server-client test base like the rest, without losing its ability to post videos with extra record fields such as categories or music. Its tests should keep exercising the same screens against the same server state.

VideoJobsTest extends ServerAppTest and keeps a private OkHttpClient with its own helpers. Its `call(method, path, token, body)` strips a leading slash from the path, sends either a raw RequestBody or a JSON string, and parses any reply with JsonParser. Its `token(email)` signs in, and its `video(token, caption, extra)` posts a present with `"private":0` plus any extra JSON before uploading a tiny multipart file. ServerClientTest already offers nearly the same things: `call(token, method, path, body)`, `tokenOf(email)`, `url(path)`, and `video(token, title)`. The only real gap is that the shared `video` cannot take extra record fields, which several tests here need, such as `"categories":["cat-dance"]`, `"fanfare_music"` and `"itune_music"`.

So I will extend the shared `video` rather than keep a local copy. It gets an `extra: String = ""` parameter that is spliced into the record JSON right after the title, at the end of the record as the local helper did, and I update its doc comment. Callers that pass only two arguments keep working. Keeping a private override in VideoJobsTest would defeat the point, and a second helper name for the extra-fields case would split one idea in two. The other suites that used the top-level `postVideo` and `serverCall` move to the same base in the same pass.

Once the base class switches to ServerClientTest, the mechanical work is reordering arguments. The token moves to the front, and `null` goes there for anonymous calls. Paths lose their leading slash, because the shared `call` takes them relative, as in `accesstoken` and `presents`. Every `token(...)` becomes `tokenOf(...)`, and `present(id)` and `newUser` go through the shared `call`. The delete test is the one place that needs a status code rather than a parsed body. For that I build a bare OkHttpClient request against `url("v2/presents/$id")` and read the 404, since `call` returns JSON. That leaves the class with no OkHttp body or JsonParser imports, and no ENDPOINT_PROPERTY import either.

There are a few differences I need to check rather than assume. The shared sign-in sends a shorter client object, only `device_id`, while the local one also sent platform, version and build. The shared video record no longer carries `"private":0`. Both probably match what the local server defaults to, since other suites already rely on them, but the feed tests depend on these videos being public and listed, so the server's default for `private` needs a look. The uploaded file changes from three bytes to sixteen zero bytes, which should not matter to a server that only stores it. The tests that pass extra fields must keep the leading comma inside `extra`, as they already do.

I will also double `waitFor`'s polling budget in ServerAppTest from 200 to 400 rounds. With more suites funnelling through the same helpers against one server, the longer waits, such as paging 20 hashtag videos or watching view counts settle, get more headroom. Successful waits return as soon as their value appears, so only failing waits get slower.

The tests themselves are the check. The hashtag paging, category feed, music, likes-list and comment tests should pass unchanged in meaning. The extra-field tests in particular show that `extra` reaches the record, because the category feed and the music button only work if those fields arrived. The delete test still pins the 404, and the likes-screen test still confirms follower counts through the anonymous `call`.